The parser's private method names don't say what they parse, which makes the grammar hard to follow. The method that reads a brace-delimited group of declarations and statements is called a "sequence", even though its own doc comment calls it a block. The method that reads a type, a name and optional formals and body is called an "item". The method that accepts only an identifier is called a "primary". The names and comments should match the constructs they handle, so the grammar can be read straight from the code. Parsing behaviour and the trees produced must stay exactly the same.

Right now `parse` expects code 0 and hands off to `parseSequence`. That method expects code 11 and builds a `BlockNode`. It loops on `parseItem` until that throws, then loops over statements until one throws, and finally expects code 12. `parseItem` reads a type from code 1 or 2, then a name. If code 13 follows, it reads a formals list and a body and builds a `ForEachNode`; otherwise it returns a `FunctionNode` of type and name. `parsePrimary` accepts only code 9 and reports code 9 as expected when it fails. It is called for statement targets, for declaration names, and in the expression path where an identifier may become a call.

The names disagree with the code and with the comments next to them. The doc comment on `parseSequence` already says "parse a block", and the node it builds is a `BlockNode`. `parseItem` parses declarations: its doc comment speaks of formal declarations, and it is what the declaration loop calls. "Primary" usually means the bottom rung of an expression grammar, with literals and parentheses. Here the method only takes an identifier, and most of its callers are not in expressions. So a reader looking at the grammar has to translate every name. I'll rename the three methods to `parseBlock`, `parseDeclaration` and `parseName`, and update the comments that use the old words: "sequence" becomes "block", and "item" becomes "declaration". The header on `parse` changes from "sequence items" to "the program".

I'm keeping this to method names and comments. The node class names are also confusing. The root is an `ArithmeticNode`, the if-construct builds a `ReturnNode`, and an assignment builds a `ProgramNode`. But those classes probably live in other files and may be used by later stages. Renaming them would widen the change and risk breaking consumers of the tree, so I leave them for a separate pass. I'm also not restructuring the exception-driven loops. They stay as they are, including the documented fact that tokens consumed by a failed declaration are not given back.

Because the three methods are private, every call site is in this file. I need to catch all of them. For the block parser: `parse`, the if-branch (twice), the while-branch, the nested-block branch and the declaration body. For the declaration parser: the declaration loop and both places in the formals list. For the name parser: the statement target, the declaration name and the expression path near the call handling. Missing one would fail to compile rather than misbehave, which is reassuring. Still, I should search for the old names afterwards, including in comments such as the one saying formals are "full items", so no stale wording is left.

Nothing semantic should move. Every token code stays the same: 0, 11/12, 3/4/5, 6, 8, 13/14/15, 16 and 9. Children are added in the same order, and the same exceptions escape at the same points. The edge cases I care about are the ones that depend on exceptions ending loops. These are an empty block (11 directly followed by 12), an empty formals list (13 directly followed by 14), a nested block whose failing statement ends the outer list, and a declaration that fails partway through.

A test should parse a handful of representative programs and compare the resulting trees with what they were before the rename: node types, child order and child counts. The programs should cover if with both blocks, while, code 8, a nested block, an assignment, a plain declaration and one with formals and a body. A malformed input, such as a missing identifier where code 9 is required, should still report code 9 as expected through `printExpected`.